The compose order presenter still reports form-loading failures through the old standalone non-fatal reporting helper, while the project is moving error reporting onto a shared crash reporter. These failures should go through that same reporter so they are collected and viewed alongside other reported errors.

Today onFormLoadingError in ComposeOrderRootPresenter logs the throwable through Logger.logError and then calls the top-level reportNonFatal helper from ru.mibetec.base.utils, wrapping the cause in an Exception with the message "Failed to open compose form". After that it clears the stored form for the origin and edited order and closes. What I need is for the non-fatal report to go through CrashReporter instead, which is probably the shared entry point other code now uses. I keep the wrapping exception and its message exactly as they are, so reports stay grouped the same way. The Logger call and the form-clearing flow stay untouched.

The import changes along with the call. Other callers of reportNonFatal elsewhere in the project probably need the same switch, and that still needs a look. A test should check that a form-loading error reaches CrashReporter.logError with the wrapped cause preserved.